After the driver lifts background restrictions from the main page ("Open settings"), going online does not reach the channel picker. It should, because the online settings follow the profile restriction the server sends. Without that, a driver can flip the online switch and never get to choose channels. The test should cover this whole path.

Today the test clicks the main screen's online switch, waits for a new dialog and only checks that the first action reads "Open settings". The flow after that is never exercised. The online settings repository in the main component is a bare OnlineSettingsRepository that nothing feeds. Going online waits for those settings, so it probably stalls there. The fix is to subscribe the repository's settings to the manager's profileSubject, so the settings follow the profile's restriction (an optional, empty when there is none). The lookup's ValueMapper then needs a kind 22 that reads a present restriction as true. I'd rather wire the real profile stream than stub the settings in the test, because the point is that the server's profile drives this.

In the test I keep the controller that mainPage returns in main. I pull the "Open settings" TextView out of dialog_actions, assert its text, and click it. Then I await until the page router's cache maps main to a ChannelSelectionPresenter. That pins down that going online actually reaches the channel picker, not merely that the dialog appears.